In AddFast, the rating-selection helper names its CardView parameter `id`, so it reads as if it takes a resource ID. That is misleading to anyone reading or calling the code. The parameter should be named for what it is, a card. Behavior must stay exactly the same.

rateUp takes a CardView and does two things. First it sets all five rating cards, layoutRate1 through layoutRate5, to a transparent background. Then it colors the card it was given with R.color.selected. The doc comment explains the intent: exactly one card stays highlighted. The trouble is the parameter name `id`. In Android code `id` usually means an int resource identifier, so a reader may think a view lookup is missing or that the wrong kind of argument is being passed.

I'm renaming it to `card`, which is all this needs. Java parameter names are not part of the method signature, so the callers passing binding.layoutRateN need no change. Changing the type or looping over the cards would touch more code for no benefit. This is a pure rename, so there is no new behavior to test. At most, a quick check that tapping a rating still highlights only that card.